In SignContractPresenter, failed server responses are reported through the opaque `com.jess.arms.d.a_2` helper, called by its fully qualified name. Other presenters and activities do the same. The calls should go through the framework's named `ArmsUtils` utility, so the code is readable and consistent across the app.

Today both response handlers in SignContractPresenter call `com.jess.arms.d.a_2.d(mApplication, response.getMsg())` when `isSuccess()` is false. The first handler handles the contract list; the second calls `mRootView.onContractSigned()` on success. The inline fully qualified reference to a class with an unclear name hides what the call does. It also makes the file disagree with the other presenters and activities that are moving to `ArmsUtils`.

I'll import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.d` with the same arguments in both else branches. I'll leave the success paths and the existing comment alone. I'm not wrapping the call in a local helper, because the other files use `ArmsUtils` directly and one shared utility keeps things uniform. I still need to confirm that `ArmsUtils` exposes a `d(Context, String)` overload matching the current call. A test should check that a failed response still passes `getMsg()` through with the application context, and that success still reaches the view.